ProfileBinding2, like several sibling bindings, overrides and calls data binding methods by unclear one-letter names (a, m, d) instead of the named ViewDataBinding API. This is hard to read, and it does not line up with the standard runtime's method signatures. The binding should use the library's named include, field-change and rebind API, and declare that it accepts no variables by id. Its behaviour must not change.

Right now the static block registers the include with sIncludes.a(1, {2}, {layout_profile_content_new}, {"layout_profile_content_new"}). The field-change hook is m(localFieldId, fieldId, object), and executeBindings ends by calling contentBinding.d(). The named runtime methods use different argument orders. setIncludes takes the layout-name array second, before the index and layout-id arrays. onFieldChange takes the Object before fieldId. So this is not just a rename: the include arrays and the hook's parameters have to be reordered. The body of onFieldChange refers to the parameters by name, so it can stay as it is, with only local field 0 tracked and other ids returning false without touching the flags. For the include I use executeBindingsOn(contentBinding) rather than a direct call on the child, because that helper is the library's intended path for running an included binding. I also add a setVariable override that returns false. Nothing here sets variables by id, and each variable has its own setter.

The same conversion is needed in the sibling bindings: CommonStarBinding, StarEnBinding, GiftReceiveBinding and the CalviDor bindings, plus any others that use the short names. A test should inflate the layout and check three things. The included content binding should end up in slot 2 under the slot-1 LinearLayout. onFieldChange should return false for a non-zero local field id. executeBindings should reset mDirtyFlags to 0 and still run the content binding's pending bindings.